Deep-link handling in the app has two gaps that the tests do not cover. First, an invitation link carrying an email and an invitation token should leave that account stored with the token from the link, and the event list should then show the event the invitation belongs to. Second, when the app is already running and a link arrives as a new intent to the existing activity, it should be handled the same way as at a first launch: the linked event is joined and the app reaches home. Both behaviours need regression tests in the app-link test class.

The app-link tests today open a link through an ActivityScenario, wait until the activity reaches a destination, and then check the active event through AppComponents.eventRepository().getEvent(), for example that the actCode is "SUMMIT26". Every path they cover starts from a fresh launch. None of them looks at what an invitation link does to stored accounts, and none sends a link to an activity that is already running.

For the invitation case, I seed the stub server's "accounts" data with ada@example.com, password "pw" and token "ada-token". Then I open the scheme's invite URL with the email and invitationToken query parameters. The waitUntil condition checks two things together: the destination is fragment_event_list, and the first row of the RecyclerView has "SUMMIT26" in its title. Checking the destination alone is not enough, because the list can be showing before it is populated. After the scenario closes I read the accounts through the event DAO's observeAccounts().first() and call single() on the result. That fails if the link created a second account or dropped this one. I compare the id and token together as a pair so the failure message shows both values.

The running-app case can't go through ActivityScenario easily, because I need to call newIntent on the same instance. So I build PrireRoActivity with Robolectric.buildActivity, using the package's launch intent, and call setup(). Then I deliver an ACTION_VIEW intent for "act?SUMMIT26" through controller.newIntent, which is the onNewIntent path a singleTop activity takes. The work runs off the main thread, so I loop: idle the main looper, sleep briefly, and stop on fragment_home or on a ten-second deadline. After the loop I assert the destination and the actCode explicitly, so a timeout fails with a clear message instead of passing silently. I tear down the controller with pause, stop and destroy so the activity does not leak into later tests.

These tests need new imports for RecyclerView, Flow.first and Robolectric, and no production code changes in this file. If either test fails, the cause is probably in how the activity reads intents on a new intent or in how an invite link stores accounts. That code still needs a look.